The data-binding classes, including FragmentNewGameBinding, do not compile. They import NonNull and Nullable from a bare `annotation` package, and their static inflate and bind convenience methods call `DataBindingUtil.i()` for the binding component, which does not exist on DataBindingUtil. The bindings need to build against the real AndroidX libraries and behave as they normally would, so that fragments and dialogs can inflate their layouts.

FragmentNewGameBinding currently imports `annotation.NonNull` and `annotation.Nullable`, which do not resolve to a known package. Its three non-deprecated static helpers are the one-argument inflate, the inflate with parent and attachToParent, and bind(View). Each forwards to a deprecated overload that takes a component, and each passes `DataBindingUtil.i()` as that component. AndroidX's DataBindingUtil exposes the default component through `getDefaultComponent()`, so `i()` is an unclear name that does not match the library. The fix is to point the imports at `androidx.annotation` and to pass `DataBindingUtil.getDefaultComponent()` in all three helpers. The deprecated component overloads and their routing into inflateInternal with fragment_new_game stay as they are.

The other binding classes need the same import correction, and those such as ItemMarketBinding and DialogNeedMineBinding also need the `i()` correction. I am fixing all of them together so the module compiles as a whole. The fix is to correct the references, not to add a local `annotation` package or a shim method called `i()`. Adding those would hide the mismatch instead of aligning with the library. A useful check is that the project compiles. A further check is that `FragmentNewGameBinding.inflate(inflater)` and `bind(view)` return a binding whose root is the fragment_new_game view, created with the default component.